The view-binding classes for the presentation layouts each look up their child views through a different helper called ViewFinder. Depending on the class, it is imported from o5, util or views, and it is called as findChildViewById, findOptionalView, findChildView or find, always with the id first. These helpers duplicate what the AndroidX view-binding library already provides, and the inconsistency makes the bindings harder to read and maintain. The personalization home header binding and its siblings should use the standard library lookup. Their behaviour should stay exactly the same: the same lookup order, the same casts, and the same missing-view reporting.

PersonalizationHomeHeaderBinding finds its eight children one at a time. Each lookup goes through ViewFinder.findChildViewById(id, rootView) from a package named o5, and the result is cast to the declared type. Inside a labelled missingId block, any null result breaks out of the block so that the first absent id in the fixed order is the one reported. notificationImage is deliberately cast to ConstraintLayout, as the comment says. None of that structure needs to change. The only problem is where the lookup comes from. This class and its siblings (ViewHomeHeaderBinding, ItemDocumentSimpleBinding, ItemDniAlertBinding, ItemViewMyDocumentsBinding) depend on ViewFinder helpers from three packages, o5, util and views, under four method names. That is probably leftover local copies of the library helper.

I am moving every call to androidx.viewbinding.ViewBindings.findChildViewById. That class is already on the classpath, because these classes implement or sit beside androidx.viewbinding.ViewBinding. Its argument order is the view first, then the id, so every call site swaps its arguments as well as changing its name. I considered unifying the local ViewFinder helpers instead. Keeping a private copy of a library function is the thing I want to get rid of, so I am using the library directly.

The edge cases are mostly about preserving behaviour. The lookup order has to stay as it is, because only the first missing id is reported. The casts must stay, so a wrong view type still throws ClassCastException at the cast rather than inside the lookup. I should check that the local helpers really behaved like the library: returning null when the id is missing and searching the direct children the same way. The name findOptionalView in the home header binding hints at a lookup that could behave differently, so that one deserves a closer look. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I need to search the project for other callers first.

A test should inflate each layout and bind it, checking that every field is non-null. It should also inflate a layout with one child removed and check that bind throws naming that id. Where several children are missing, it should check that the first one in lookup order is the id reported.